Saving an attendee that is not yet in the database silently does nothing, for both the single-attendee and the list save paths. Save should create rows that are missing and update rows that already exist, so callers don't have to check first.

Right now both paths open a transaction and only call the update adapter: `handle(attendee)` for a single attendee and `handleMultiple(attendeeList)` for the list. An update matches on the primary key, so a new attendee matches no row and is dropped without any error. I want upsert behaviour. I plan to call `__insertAdapterOfAttendeeEntity` first (`insertAndReturnId` or `insertAndReturnIdsList`) and then run the existing update, all inside the same transaction so the pair commits or rolls back together.

This only works if the insert adapter's conflict strategy is IGNORE, so that existing rows survive the insert and then get updated. I still need to confirm that. With REPLACE, the insert would delete and re-create existing rows, which could cascade to dependent rows. With ABORT, it would throw for existing rows. I prefer this approach to checking existence row by row, which costs an extra query per attendee. Tests should cover three cases: saving a brand-new attendee and reading it back, saving a changed existing attendee and seeing the new fields, and saving a list that mixes new and existing attendees.